The loop in Kernel that builds color_map from the UIManager defaults reuses the single name "oo" in three branches. In one branch it is a ColorUIResource read from the look and feel, in another a plain java.awt.Color, and in the third a randomly generated fallback. The name says nothing about which kind of color is in hand, so the loop is hard to read and review. Please give each variable a name that reflects its origin, with behavior left exactly as it is.

Right now, for each entry in Keys.color_keys, the loop looks up UIManager.get. If the value's class is exactly ColorUIResource, it casts it and builds a Color tagged ColorClass.SF. If the class is exactly java.awt.Color, it builds one tagged ColorClass.AT. If the value is null, it makes a ColorUIResource from three rand.nextInt(256) calls and tags it SF. Every branch calls its local "oo", even though they hold different things. A reader has to trace the cast or constructor to tell whether "oo" is a look-and-feel resource, a plain AWT color, or a random placeholder. The SF/AT tag depends on exactly that difference, which makes the vague name misleading.

My plan is to rename each local within its own branch: uiColor for the cast ColorUIResource, awtColor for the java.awt.Color, and randomColor for the fallback. I considered merging the first two branches, since ColorUIResource extends java.awt.Color. That would change which ColorClass gets recorded, and values of other subclasses would newly be picked up where today they are skipped. So I'm keeping the three branches and the exact getClass().equals checks untouched. Each name lives in its own block, so nothing else in the class needs to change. This is a pure rename. The useful test is that color_map still gets the same entries, with the same ColorClass tags and RGBA values, for a given set of UIManager defaults.